The profile screen shows the member's first and last name run together with no gap, so "A" and "B" appear as "AB". The two parts should be separated by a single space, so the full name reads naturally and the screen looks correct.

In ProfileFragment, pro_name is built by joining ResponseString.getFirstName() and getLastName() directly, with no separator. That is the whole cause of the run-together name. The comment above the line documents this behaviour, so it has to be rewritten along with the code. According to that comment, the name falls back to "N/A" only when both parts are empty.

Inserting a space is not enough on its own. If one part is empty, a bare " " join would leave a stray space at the start or end. If both are empty, it would produce " ", which is probably no longer empty and could block the "N/A" fallback. Trimming the joined result handles all of these cases: "A" with an empty last name gives "A", an empty first name with "B" gives "B", and two empty parts give an empty string, so the fallback still applies. A test should check "A"+"B" → "A B", each single-part case, and the both-empty case that reaches "N/A".